The month and year usage tabs load their data only once. If the same tab stays on screen while the account number or premise changes, the new account's or premise's months or years never load, and the tab keeps showing the old data. Each tab should reload whenever the account, premise or underlying use case changes, so users always see data for the premise they picked.

In both MonthUsageTab and YearUsageTab, the loader object is already remembered keyed on init, accountNumber and premise. So a fresh MonthInitLoader or YearInitLoader is built whenever any of these change. But the LaunchedEffect that runs the loader is keyed on the constant string "load". Compose only restarts an effect when its keys change, so the effect runs once on first composition and then never again. The new loader is created and simply dropped, and the shared state from init.sharedState or init.state keeps reflecting the old premise.

The smallest fix is to key each LaunchedEffect on the remembered load object itself. It already captures all three inputs, so its identity changes exactly when a reload is needed. I could list accountNumber, premise and init as effect keys instead, but that repeats the remember keys and could drift out of sync with them. Keying on load also keeps the effect from restarting on recompositions where nothing changed, since remember returns the same instance. When the key changes, the old coroutine is cancelled before the new one starts, which is what we want mid-load. A test should recompose each tab with a different premise and check that the loader runs again, and that a plain recomposition with the same inputs does not trigger a second load.